In the add-item-price list, editing a project name or price on one row can change the data of another row once rows are scrolled and reused. A reused row can also show the name or price left over from a different item. On top of that, a price typed with one or two decimals, such as "12.3" or "12.34", stays in the field but is never saved or reported. Only an over-long entry that gets rolled back is reported. Each row should edit only its own item, show exactly that item's values (empty when it has none), and report valid decimal prices as typed.

Each time a row is bound, the adapter calls addTextChangedListener on etProjectName and etPriceNum with a fresh anonymous TextWatcher. Nothing removes the watchers from earlier binds. Since RecyclerView reuses holders, a recycled EditText ends up with several watchers, each holding the position and standardBean of an item it showed before. One keystroke then writes into several beans and calls addPriceOnItemClick.addInputContent for several positions. The restore step makes this worse. On rebind it calls setText with the saved values, which, as the existing comment notes, fires the watchers. With stale watchers attached, that restore also reports into old items.

The restore only sets text when the project name or price is non-null. A reused row showing a bean with no name or no price keeps whatever text the previous item left, and the user sees another item's values.

The fix I want keeps exactly one live watcher per field. Before adding a new watcher, I look up the previous one and remove it. I keep each watcher on its own EditText through setTag, keyed by the field's view id (R.id.et_project_name and R.id.et_project_price). Resource ids are valid keys for setTag(int, Object), and this does not clash with any plain tag the holder may use. I could instead keep one watcher per holder that reads the current adapter position. But the watchers here close over position, standardBean and lastPrice, and swapping them per bind is the smallest change that fits that style. A flag to silence watchers during setText would not fix the pile-up at all. The remove must run before the restoring setText calls, so the old item's watcher never sees the new text. The new watcher has to be attached before those calls, as it is now, so the restore still reports as before.

For the restore, a null project or null project name now clears the name field. A null price clears the price field. The new watcher does see these empty setText calls, so I still need to check what the name and price watchers do with an empty string. They should not write something odd into the bean, such as a bogus price.

For the price, the decimal branch currently acts only when the part after the dot has length 3. In that case it rolls back to lastPrice and reports. I add a branch for a decimal part of length 2 or less that stores priceNum through standardBean.setPrice and calls addInputContent with the current position. The stale comment claiming "12.3" is not reported has to change to match. This branch sits inside the `!TextUtils.isEmpty(last)` check, so a trailing dot with nothing after it is still not reported here. That is fine while the user is mid-typing.

Tests should bind one holder to position A and then to position B, type into both fields, and check that only B's bean changes and the callback fires once, with B's position. Binding a bean with a null name and price after one with values should leave both fields empty. Typing "12.3" and "12.34" should each store and report that value. Typing "12.345" should revert to "12.34" with the cursor at the end.